Several accessors in the SDK carry an awkward `$HyprMX_Mobile_Android_SDK_release` suffix. That makes Kotlin tests call them through backticked names instead of plain properties, and leaves internal fields with `$` names. I want plain names throughout so that callers and tests read naturally.

On `PreloadedMraidAd`, the getters and setters for adId, blankPage, displayed, preloadMraidCalled and rewardToken all end in `$HyprMX_Mobile_Android_SDK_release`. `MraidWebViewClient` calls `getBlankPage$...`, and the preload test has to use backticked calls like `getRewardToken$...`. In `LocalStorageInterface`, the static block builds a `PropertyReference1Impl` for "preferences" whose signature string is "getPreferences$HyprMX_Mobile_Android_SDK_release()Landroid/content/SharedPreferences;". `PreferencesProvider` also keeps its context in a field named `$appContext`. I'm renaming the accessors to plain `getX`/`setX` so the tests can use Kotlin property syntax such as `ad.rewardToken`.

The signature string in `LocalStorageInterface` is easy to miss because it is plain text and the compiler won't flag a mismatch. It has to become "getPreferences()Landroid/content/SharedPreferences;". I should check that the preferences getter actually has that plain name, and search for any other callers of the old suffixed names. Renaming `$appContext` to `appContext` doesn't change behaviour. The provider still opens "hyprmx_prefs_internal" with MODE_PRIVATE. The preload test should assert rewardToken, adId, preloadMraidCalled and blankPage through the property names.